The conversations view model defines three separate observers for the new-conversation, updated-client-offer and client-offer realtime streams. All three do the same thing: reload the first page of conversations when conversations are already loaded. The duplication makes the reload behaviour easy to change in one place and miss in another. I want a single shared reaction for these three events, with no change in what users see, and registration and cleanup kept consistent.

Today newConversationObserver, updatedClientOfferObserver and clientOfferObserver have identical bodies. Each checks conversations.value and calls loadPageConversation() only if it is non-null. The init block registers each one with observeForever on its own LiveData in realtimeMessagingService, and onCleared removes each one. I will fold them into one Observer<ResourceLink> called pageReloadObserver, with a short doc comment saying why these three events trigger a first-page reload. The body stays exactly the same, including the null guard, so nothing reloads before the first load has happened.

Reusing one Observer instance on three different LiveData sources is fine. Each LiveData keeps its own observer map, so calling removeObserver(pageReloadObserver) on each of the three in onCleared still detaches every registration. That means onCleared needs three removeObserver calls on the same instance, matching the three observeForever calls. messageLinkObserver and conversationLinkObserver stay separate because they do different work.

One edge case is that two events firing close together can each trigger a reload. That was already true with three observers, so behaviour is unchanged. A test should emit on newConversationLink, updatedClientOffer and clientOffer and check that each causes a first-page load once conversations has a value, and none while it is null. It should also check that after onCleared, emissions on all three streams no longer reach the view model.